ON condition SYSTEM does not behave like a real on-unit in the generated Java. It only calls the runtime's system handler once, at the point of the ON statement, and nothing undoes it. In particular, ON ZERODIVIDE SYSTEM inside a BEGIN block should establish system action only for that block. When the block ends, the enclosing block's own ZERODIVIDE unit should be in force again. A PL/I program with an outer ON ZERODIVIDE unit and an inner BEGIN; ON ZERODIVIDE SYSTEM; END; should still run the outer unit for a later division by zero. Scoping and REVERT for SYSTEM should work the same as for any other ON unit.

Right now visitOnStatement looks up the on-unit symbol at the statement's location. If there is none, which is the case for ON ... SYSTEM because phase 1 only registers a symbol when the ON has a statement, it visits the condition and emits a bare Condition.OnSystem(...) call with the file or condition reference (or null) and the SNAP flag. Nothing records that result. The block-end code in GenerationA has no OnConditionBlock to revert, and REVERT cannot find one either. So the system action leaks past the block, or the outer unit is never put back.

My fix is to make SYSTEM an ordinary on-unit that simply has no statement. Phase 1 also creates the symbol when ctx.SYSTEM() is present, using maybeVisit for the missing statement and skipping holdNestedUses. GenerationA marks the block as system when statementctx is null, skips generating the handler class, and declares the instance as an OnUnit initialised to null. In this file, the ON statement assigns Condition.OnSystem(...)'s result to that instance instead of calling onStatement. I am assuming OnSystem returns an OnUnit, which I still need to check in the runtime. This lets the existing find/revert machinery handle scoping, so I don't add a second path. With that, the early-return branch for a missing symbol goes away.

The edge case to handle: the instance stays null until the ON statement runs, for example when control skips it. Any revert of a system block, both here in visitRevertStatement and in the block-end loop, therefore needs a null guard. The ERROR catch generation in GenerationA should also skip system blocks, because they have no handler class to dispatch to. The test should compile a procedure that has an outer ON ZERODIVIDE unit appending 'OUTER ' and a BEGIN block containing ON ZERODIVIDE SYSTEM. It should then divide by zero after the block and expect "OUTER AFTER".